The report screen code types its dropdown options, enum entry lists and composable content slots with types of its own (OptionPair, EntryList, ContentBlock, SuspendFunction2). These do not match the Kotlin standard runtime types that the rest of the code, and the neighbouring screens being updated alongside it, use. Option lists, enum entries and content lambdas should all be typed with the standard Kotlin types. That way values pass between this file, the shared list helpers and the dropdown components without mismatched types or failing casts.

The report screen lambda is a single Function3 that picks one of several bodies by caseIndex. Several of those bodies build dropdown option lists. The cohort selector appends a "cohort_day" entry to dimensionOptions. The event selector puts a "day" entry in front of them. The audit action selector starts with an "all actions" entry whose value is null, then turns each server option that maps to an AuditAction other than unknown_default_open_api into a labeled AuditAction entry. Every one of those entries is built as an OptionPair. The object-type branch holds AuditObjectType.getEntries() in an EntryList. The default case reads capturedB as a ContentBlock and capturedC as a SuspendFunction2 before it runs content.

The trouble is that these types do not line up with what the surrounding code works in. The other files in this change are moving onto the standard runtime: DefaultSelector reads the first option as a Pair through its first field, StoreAllocationScreen implements Function2, and CustomerScreenLambda takes Function2 and Function0 parameters. Once that happens, an OptionPair handed to code that expects a Pair, or a capturedB cast to ContentBlock when the value is a plain Function2, either fails to compile or fails when the cast runs. getEntries() on a Kotlin enum most likely returns EnumEntries, so EntryList there is probably just the wrong declared type.

I am switching the declarations and constructors to kotlin.Pair, kotlin.enums.EnumEntries and kotlin.jvm.functions.Function2, and bringing in the runtime imports the file needs. I could instead keep OptionPair and add conversions at the boundaries with ListJoiner and the dropdowns. But that doubles the number of option shapes in circulation and adds copies on every recomposition. A parallel pair type offers nothing over Pair. Likewise, a separate SuspendFunction2 for content that is really a two-argument composable lambda only invites cast errors in the default case.

A few details need care. The "all actions" option carries a null first value, and Pair accepts a null component, so choosing it should still pass null to setAuditAction. labeledItem can still end up null when no AuditAction matches or when the match is unknown_default_open_api. The type change must not alter that filtering. The cohort list keeps its order, with shared options first and "cohort_day" last, while the event list keeps "day" first. Only the element type changes, not how ListJoiner.appendItem and joinLists combine the lists. In the default case, both capturedB and capturedC are now read as Function2, so whatever builds this lambda for that case has to supply Function2 values.

Beyond this file, the signatures of ListJoiner.appendItem, joinLists and firstOrNull, the dropdown components that take these lists, and the code that creates ReportScreenLambda for the default case all still need a look. Any of them still typed with OptionPair or ContentBlock has to move too. StaticLambdas.OBJECT_TYPE_LABELER should be checked as well, to confirm it works on elements from EnumEntries.

Tests should pin down the option lists: the cohort list ends with ("cohort_day", its label), and the event list starts with ("day", its label) and is followed by the dimension options in order. The audit action list should begin with a Pair whose first value is null. Server options that map to unknown_default_open_api or to no action at all should produce no labeled entry. Object options should cover every AuditObjectType entry. A test should also run the default case with Function2 arguments and show it executes without a cast failure.